Several names in the code say something other than what the code does. In the Wi-Fi config screen, the password-validation helper sounds like a decimal-digit check, but it checks for hexadecimal characters. The activity also carries a confusing comment about listener removal. Names and comments should match actual behaviour so maintainers don't misread the validation logic.

In ConfigActivity, the password check shows a toast in two cases: when the password is shorter than 64 characters and not ASCII, or when it is exactly 64 characters and fails isTrueDigit. The helper's own doc comment says it tests whether the string is entirely hexadecimal characters. The name "TrueDigit" suggests 0–9 only, which misdescribes the 64-character hex key rule. I want to rename the method to describe hex content and update its single call site. I'll leave its body and the surrounding length conditions as they are, so validation behaves exactly as before. Because the method is public static, I should search for other callers before renaming.

In onCreate, a comment claims removeListener gets null in onDestroy. I'm dropping that note, but the actual removeListener call in onDestroy still needs a look to confirm what it passes. This fits a broader cleanup of misleading parameter and variable names elsewhere. A test should confirm that a 64-character hex password passes and one with a non-hex character is rejected.